In ExtractApksTask, the field holding the Android Context has the unclear name `context29`. The field is used for building ApkInfo when the icon is extracted, for choosing a unique name for the .apks file, for finding the external cache directory in cache mode, and for sharing the result or showing an error toast when the task finishes. The name says nothing about what the field is, and that makes the class harder to read and maintain. It should be renamed to a plain, descriptive name. Behaviour must not change at all.

Right now ExtractApksTask stores the Context passed to its constructor in a private field called `context29`, and it also passes that Context on to `super(cxt, fb)`. The field is read in `extractIcon` (to construct `ApkInfo`), in the completion branch that calls `FileUtils.getUniqueName` for the output .apks name, in the output-directory choice where `useCache` selects `getExternalCacheDir()`, and in `onFinished` for `FileUtils.shareFiles` and `Toaster.show`. The "29" suffix has no meaning I can trace. It is just noise that makes a reader wonder whether it refers to an API level or to a second context.

I'm going to rename the field to `context` and update every use inside the class. I could drop the field and use whatever Context AbstractTask keeps, since the constructor hands it `cxt`. But I haven't checked whether the base class exposes that Context, or under what name or visibility, so that would be a bigger and riskier change. A plain rename keeps the field private and changes nothing about behaviour. One thing needs a look first: if AbstractTask declares a protected or public field named `context`, the new private field would hide it. Both would hold the same object, so behaviour would still be the same, but it is worth checking so the shadowing is a deliberate choice. Other odd names like `resultFile2` and `startTime2` could also be cleaned up, but I'm leaving them alone to keep this change narrow.

The field is private, so nothing outside the class can refer to it, and no other files need to change. The constructor parameter keeps the name `cxt`, so the assignment does not need `this.`. Within the class I just need to make sure no use of `context29` is missed, and the compiler will catch any I do miss.

No new test is needed for a pure rename. The existing flows should still work: in cache mode a successful run shares the resulting .apks and a failed run shows the error toast, and in normal mode the unique-name logic still avoids overwriting an existing file in the parent of the extraction folder.